The logged-out screen builds its child screens (welcome, login, enterprise login, forgot password, inactivity timeout) through two general view factories that also build many unrelated screens. Because of this, the logged-out area is tied to every screen those factories know about, which makes it hard to change or reason about in isolation. The logged-out screen should depend only on what it actually shows, while every child screen keeps opening exactly as it does now. Other parts of the app that still use the general factories must not be affected.

Today each case in LoggedOutViewFactory takes a factory field from the LoggedOutRouter, typed as app.tgc.ScreenViewFactory or app.helios.callbacks.ScreenFactory. It inflates the child view, casts the factory's scope to LoggedOutBuilder.LoggedOutScope, builds the child scope and returns its router. Those two classes switch on an integer type over a long list of screens, so anything that holds one can reach every screen it builds. That reach is the coupling I want to remove.

I'll add two small factories in the loggedout package. One covers the forgot password and welcome types of ScreenFactory. The other covers the inactivity timeout, login and enterprise login types of ScreenViewFactory, and also takes over createLoginRouter, whose logic stays the same. Each throws IllegalArgumentException for any other type, so a wrong wiring fails loudly instead of inflating something unexpected. I prefer this to adding a subtype or a filter on the general factories, because that would keep the dependency on them. LoggedOutRouter takes the new types through import aliases, so its body barely changes. Its dialog helper becomes GenericPickerScreenFactory and is exposed as a @JvmField. A new LoggedOutRouterFactory wires the router, so the logged-out scope no longer goes through the shared component's router factory.

In LoggedOutViewFactory, the field types change to the new classes and the two unused imports go. For enterprise login and forgot password I return router(), and for inactivity timeout I return provideRouter(), instead of build(). Welcome still returns build(). Before relying on this, I need to confirm that those child scope interfaces expose exactly those accessors and that each returns the same router that build() did.

The type numbers need care. Type 4 means inactivity timeout in the view factory but forgot password in the screen factory. The router factory must therefore pass 4 to the right class for each field. Welcome is 17, login is 24 and enterprise login is 27. Once 4, 24 and 27 are removed from app.tgc.ScreenViewFactory, those types fall to its else branch and quietly produce a BackButtonView. I have to search for any other caller that still builds that class with those types, or calls its createLoginRouter, and move it over.

Tests should check that each new factory inflates the expected view class for each of its types and throws IllegalArgumentException for some other type. createLoginRouter should still produce a LoginRouter from a LoggedOutScope parent. Each LoggedOutViewFactory case should still return a router for its screen. A router built by LoggedOutRouterFactory should have each child field set to the factory type that inflates that child's view.